Opening the comments page without a comment count in the intent extras crashes it while it reads the extras. The count is meant to be optional, like the shop id and order type. When it is missing, the page should open normally, keep its existing count value, and not crash.

In MyCommentsActivity the extras are read one after another. comment_nums is assigned straight from a cast of getSerializable("comment_nums") to Integer. When that key is absent the lookup returns null, and because the field is probably a primitive int, unboxing the null throws before the later check can run. That check is supposed to close the page only when the type flag or source id is missing, and its comment says the count is optional, so this crash contradicts the intended behaviour.

I want to read the value into a local Integer first and assign it only when it is non-null. The field then keeps whatever value it already holds, probably its initialiser. I prefer this over wrapping the read in try/catch or changing the field's type, because it leaves every other use of comment_nums alone. The cast can still fail if a caller passes a different Serializable type, but that is a caller bug and out of scope here. A test should start the activity with the type flag and source id but no comment_nums and check that it opens without crashing and keeps the default count. A second case should pass a count and check that the value is applied.